After the main activity is recreated, for example on rotation, text shared into the app with ACTION_SEND never reaches the browser the user actually sees. The shared link should open in the visible browser page after a recreation, just as it does on a fresh start.

MainActivity keeps browserFragment and downloadsFragment fields for the two pager pages. When the activity is recreated, the FragmentManager restores the old fragments, and the pager shows those. The fields probably still point at fresh instances that were never attached. So a later newIntent carrying shared text loads the URL into a WebView nobody sees. A clean fix is to override instantiateItem in the pager adapter. The super call returns whichever fragment is really used, restored or new, so I assign the fields from it: position 0 goes to the downloads list and position 1 goes to the browser. I prefer this to looking fragments up by tag, because the adapter already decides what is shown.

The test builds the activity and calls recreate. It idles the main looper for a while and then delivers a text/plain ACTION_SEND whose extra text has a link inside other words. Next it reads browserFragment from the activity by reflection and asserts that the last URL loaded into that fragment's webView is the bare extracted link. This pins the idea that the field and the shown browser are the same object.